The instrument detail pager does not yet show pages for coupons, dividends, the order book (DOM), trade history or news. Users should get these as pages on the instrument screen, one per configured section and in list order, so they can reach that information without leaving the instrument.

The pager adapter in this file builds one page per entry of its sections list, with position used as an index into that list. Right now it probably has no way to build fragments for the coupons, dividend, DOM, history and news sections, so those sections either cannot be shown or fall back to something else. To support them, the adapter has to create the matching fragments: the coupon, dividend, DOM and history fragments, plus both a plain news fragment and a composite news fragment. It probably picks between the two news fragments with a flag, since NewsFlags is already imported here.

I keep the existing mapping from position to section and extend the per-section branch, rather than adding a separate lookup. The section type and the wiring in other modules still need a look. A test should check that each position returns the fragment for sections[position] in list order, and that news picks the composite or plain fragment correctly depending on the flag.